Every logging method in the SLF4J logger wrapper names its parameters `s`, `o`, `o1` and `objects`. In IDE parameter hints, generated Javadoc and the wrapper's own doc comments, that tells callers nothing. It also doesn't show whether a string is a plain message or a format pattern, or which argument fills which placeholder.

The wrapper should use the same descriptive parameter names as the SLF4J `Logger` interface it implements, at every level (trace, debug, info, warn, error) and for both the marker and non-marker overloads. Its Javadoc should match those names. Logging behaviour must not change.

Each log level in this class has the same set of overloads: a plain string, a string with one object, with two objects, with varargs, and with a Throwable, each repeated with a leading Marker. The plain-string variants pass the text through `cleanString` to the wrapped `logger`. The others build a `FormattingTuple` with `MessageFormatter.format` or `MessageFormatter.arrayFormat` and hand it to the matching `ftTrace`/`ftDebug`/`ftInfo`/`ftWarn`/`ftError` helper, with `null` or the marker. The parameters are named `s`, `o`, `o1`, `objects` throughout. The `@param` tags repeat those names, so the docs describe "s" as sometimes a message and sometimes a format string.

The cause is just naming. The SLF4J `Logger` interface calls these `msg`, `format`, `arg`, `arg1`, `arg2` and `arguments`. A reader or an IDE tooltip on this wrapper sees less information than on the interface it stands in for. I'll follow the interface's convention and pick the name from each method's role:
- `msg` where the string is logged as-is or sits next to a Throwable.
- `format` where it is fed to `MessageFormatter` with arguments.
- `arg`, `arg1`/`arg2` or `arguments` for the values.

That keeps the wrapper's signatures reading the same as `Logger`'s.

I'm deliberately not changing anything else the code might tempt me to touch in the same pass. That includes the mixed use of `@Override`, the fact that the marker-plus-message trace and debug methods log through a `"{}"` pattern while info, warn and error pass the cleaned string directly, and the slightly inconsistent Javadoc wording ("a list of 3 or more" versus "an array of arguments"). Folding any of those in would turn a pure rename into a behavioural or API change that deserves its own review. I only swap the names in the existing Javadoc sentences and realign the tag columns.

Java parameter names are not part of overload resolution or binary compatibility, so callers and subclasses are unaffected. The one place names are observable is reflection on a build compiled with parameter metadata, which I expect nothing here relies on. Inside the bodies, a parameter called `format` sits next to calls to `MessageFormatter.format`. That method call is qualified by the class, so there is no clash. I still need to check that the class has no field named `msg`, `format`, `arg` or `arguments` that a parameter would now shadow. The existing `logger` field is untouched. The rename has to be applied consistently inside each body: the Throwable overloads still pass the throwable as the second argument to `MessageFormatter.format`, and the varargs overloads still pass the array to `arrayFormat`.

Nothing outside this file needs to change, since no caller can depend on parameter names. If the build runs Javadoc lint or a style checker that verifies `@param` tags against signatures, every renamed method needs its tag updated in step, or that check will fail. So I'll update each doc comment alongside its signature, including the marker Throwable variants whose tags list `marker`, `msg` and `throwable`.

For tests, the point to pin down is that output is identical before and after. For each level, a test should check four cases against the wrapped logger:
- A one-arg and a two-arg format produce the expected substituted, cleaned text.
- A varargs call with three or more arguments formats every placeholder.
- The Throwable overload still attaches the exception.
- The marker variants still forward the marker.

Existing tests of this wrapper probably cover much of that already. Running them unchanged, plus the Javadoc build, is the main confirmation.